The Dagger factories wrap every @Provides result in a call to `lp1.g_2.d`, a helper with an unclear name and purpose. This hides what the call actually does: a null check on the provided value. The factories should use Dagger's standard runtime null check for provided values, so they read and behave like normal Dagger factories and stop depending on this opaque helper.

In ExperimentServiceFactory, provideInstance passes the result of module.provideProfileCardExperimentPort(remoteProvider, preferenceHelper) through `g_2.d`, imported from `lp1`. The many other factories, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory, call `lp1.g_2.d` inline in the same way. The name says nothing. I assume it performs the not-null check that Dagger places around provides methods, but I still need to look at its body before I swap it out. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it throws with a message saying a non-@Nullable @Provides method cannot return null. So I use that call instead of renaming or wrapping the helper.

The same replacement goes in every factory that uses the helper. In this file I import `dagger.internal.Preconditions` and drop the `lp1.g_2` import. After that, I need to check whether `lp1.g_2` has any remaining callers. A test should confirm that a provider returning null fails with the standard provides-method NPE, and that a non-null port comes back unchanged.